Several places make casts or non-null assertions on values that already have the needed type, such as the diagnostic service in FingerprintServiceFactory.get(). They add compiler warnings and comments that describe failures the types should already rule out. These should go, with no change in behaviour.

Today FingerprintServiceFactory.get() calls factories.create(BiometricTestPresenter::class.java) and casts the result to ServiceWrapper<FingerPrintDiagnosticModel, ActionResult>. It stores that in a local and then passes it to Preconditions.checkNotNullFromProvides. The comment there admits the cast is unchecked, so a mismatched service would only fail once its methods are called. My guess is that create already returns a type that fits the declared return type, which would make the cast redundant and only a source of warnings. I plan to return the checked result of create directly. I'm not wrapping it in a runtime type check, because that would just keep the distrust the types should settle.

Other spots get the same cleanup. The String cast in PlayIntegrityResultHandler and the re-casts of ActionCallbackWrapper<ResultState> in MemoryTestController and MemoryDiagnosticService go, as does a stray Build.MODEL!! in DeviceUtils. The null check through checkNotNullFromProvides stays. The main test is that everything compiles with the casts gone; if create's return type does not match, the build fails here. A quick run of the fingerprint diagnostic should still get a working service.